The payee bottom-sheet selector screen does not build. It imports helpers, widgets, the view model and UI models from packages that do not exist in this project, and it calls members under names the real types do not have. The goal is for the screen to compile against the project's actual modules and to behave as intended. It should load all payees when opened, filter them as the user types, show title and optional subtitle rows with their test tags, open a tapped payee only when that payee is clickable, show an error state on failure, and offer the "add payee" button.

The composable is meant to render a sheet capped at 95% of the screen height. The sheet holds a header, a search field, a paged payee list and a footer button. On entry it starts an unfiltered search, and it maps each paged item to a row model through a mapper that is created once with `remember`. As written, almost every project-specific reference is unresolved. `buttons.PrimaryButton`, the whole `composeutils` set, `containers.CenteredBox`, `errors.ErrorText`, `payees.*`, `sheetheader`, `textutils.hasText`, `theme.AppColors` and `uitext.textResource` point nowhere. The view model is used through `payees`, and `search(...)` and the mapper through `toUiModel` and `getErrorMessage`. These names do not match the types the project actually provides.

The real counterparts seem to be scattered. The clickable modifier and the dimension and string resource readers come from Compose itself. The conditional modifier, test-tag setter and sp reader live under `app.support`. `dpToPx` and `pxToDp` sit in `app.ui.resources`, where `pxToDp` is being added next to `dpToPx` now. The error view comes from `app.error2` and the palette from `app.locals`. The contract and view model come from `app.payee.selector`, and the header, centering box and title text come from the `ui` and `widgets` packages. I could rename every call site to these new names. I would rather import each one under an alias that matches the name the body already uses, such as `PayeeSearchContract as PayeeSelectorViewModel` or `modifyIf as conditional`. This keeps the composable bodies almost untouched and makes the real fixes easy to review. The bill selector is being handled the same way, for example with `textUnitResource as fontSizeResource`.

Aliases cannot fix behavioural mismatches, so several call sites still change. The contract exposes the paged flow through `getSearchResults()` and takes queries through `onQueryChanged`. This applies both in the `LaunchedEffect(Unit)` that sends the empty initial query and in the search callback. `SearchView`'s third parameter is `testTag` and its callback is `onQueryChange`. The primary button expects its label as a text wrapper, so the string needs `.ofString()`, while its `testTag` is a plain string and should come from `stringResource`, not `textResource`. The mapper type is `PayeeErrorMapper`, with `toPayeeItem` for rows and `buildErrorBanner` for the error view. `PayeesContent`, `PayeesList` and `PayeeErrorState` all need their parameter type updated.

The row model, `PayeeItemUiState`, names its fields `testKey` and `clickable` instead of `testTag` and `isClickable`, and its `subtitle` is nullable. That nullability matters. The condition that decides whether `ListItem` gets a second line has to use `isNotNullOrEmpty()`. `SubtitleText` then receives `subtitle.orEmpty()` so the non-null parameter is satisfied. A null or empty subtitle must still produce a single-line row with `secondaryText` null, as the comment says. I also pass `text` and `modifier` to `TitleText` by name, since its positional order probably differs from what the call assumed.

Nothing else in the layout changes. The height calculation and the footer background stay as they are. The append-state trailing row, the click gating through `conditional` and the test-tag suffixes built from string resources all stay the same too. The neighbouring bill selector and payee category page are being aligned to real APIs at the same time. Any other caller of the old mapper or view-model names probably needs the same treatment and is worth a search.

A test should confirm that entering composition calls `onQueryChanged("")` exactly once and that typing forwards the text. A row without a subtitle should have no subtitle node, and a row with one should carry the `testKey` plus the subtitle suffix. Tapping a non-clickable row must not call `onPayeeClicked`. A load failure should render the banner from `buildErrorBanner`, and the add button should be findable by its tag and trigger `onAddPayeeClicked`.